The defect-goods list screen refers to the list adapter base class and the pull-to-refresh listener by short, unclear package and type names like `c.e.a.c.a.a_2`, `a_2.g_2` and `com.scwang.smartrefresh.layout.h.d_2`. These don't match the libraries' real public API. The screen should use the libraries' real class and interface names for the quick adapter, its item-click listener and the refresh listener. That makes the code readable, lets it build against those libraries, and matches the other list screens being updated the same way.

Right now `MyDefectActivity` imports `a_2` as the adapter base type and `d_2` as the refresh listener. It then builds an anonymous `d_2` to pass to `refreshLayout.a(...)`, whose callback takes a `RefreshLayout`. It also builds an anonymous `a_2.g_2` to pass to `adapter.a(...)` on the `DefectGoodsAdapter`, and in its callback it reads `adapter.a().get(position)` to get the clicked `NoGoodsListBean.DataBean`. Those names say nothing about what the types are. The other screens use the same shapes with readable names: `BaseQuickAdapter` with `OnItemClickListener`, and `OnRefreshListener` from the smartrefresh `listener` package. So I'm doing the same substitution here rather than leaving this screen on the short names.

The swap is limited to imports and type names. The anonymous classes keep their `a(...)` methods, `refreshLayout.h(false)` stays, and `adapter.a()` is still how the data list is read. The refresh callback already takes `RefreshLayout` here, so it needs no change, unlike WorkShopFragment, where `j` becomes `RefreshLayout`. I still need to confirm that the listener interfaces really declare `a` as their single method with these parameter types, or the `@Override` annotations won't compile. I also need to check that `DefectGoodsAdapter` extends `BaseQuickAdapter`. `DefectGoodsAdapter` and the rest of the project probably need the same renaming. The useful check is a build: tapping a row should still open `DefectDetailActivity` for the item at that position, and pulling to refresh should still reload the whole unpaged list.